When the TOTP screen is closed, its countdown timers keep running. They keep updating the view and regenerating codes for an activity that is already gone, and they hold a reference to it. Leaving the screen should stop all countdown and refresh activity for that screen. This avoids wasted work, leaks and possible crashes after the activity is destroyed.

Right now TOTPActivity starts an anonymous CountDownTimer in onCreate, running for timeTillReset seconds so the refresh lands on a period boundary. A second timer is built later and started with timer.start(), and its onFinish calls this.start() to restart itself. Neither is stored anywhere. Nothing cancels them when the activity finishes. The restarting timer in particular runs forever, touching TimeTextView and calling setTOTP on a dead activity.

I'll keep one nullable countDownTimer field and assign whichever timer is current: the initial one in onCreate, and the repeating one just before it starts. One field is enough because only one timer should be active at a time; the repeating one probably begins after the first finishes. That is worth confirming in the code between those points. In onDestroy I cancel the field if it is set, clear it, then call super. A test should destroy the activity during the first countdown and again during the repeating phase, and check that no more ticks or TOTP refreshes happen.